The preview composable passes a surface modifier through an unclear field reference, `androidx.compose.foundation.layout.c_2.b`. Readers can't tell what sizing the preview uses. It should refer to the fill-max-size modifier by a readable name, with the preview's layout unchanged.

In `PreviewLambda`, when `composition2.shouldExecute` accepts bit 0 of the changed flags and `(changed & 3) != 2`, the body calls `Surfaces.surface` with `androidx.compose.foundation.layout.c_2.b` as its modifier. It then passes a remembered composable lambda with key -1216867419, and the flags 12582912 and 126. The fully qualified field gives no hint of its purpose. From context it is probably the shared fill-max-size modifier. The surrounding work in this area swaps similar opaque names, such as padding values and layout direction, for `androidx.compose.foundation.layout` and `androidx.compose.ui` names like `SizeKt`, `PaddingValues` and `LayoutDirection`.

I'll import `SizeKt` and pass `SizeKt.FillMaxSize` in its place. Every other argument stays as it is. That keeps this a naming-only change. I still need to confirm that `SizeKt.FillMaxSize` exists with the same type and value as `c_2.b`, and that any other users of `c_2.b` get updated too. A preview render test should pin down that the surface still fills the available space.